The reader state's format-version number is exposed and described as a "scale," which misleads anyone reading the parsers. Every branch that gates layout on that number should call it the file version, in both the accessor and the comments. That way the version thresholds at 9 and 10 read for what they are.

In StringArray.read the state's getScale() value is checked twice against 10.0. Below 10.0 the string count is read as a signed int and each string uses the legacy layout. From 10.0 on the count is unsigned and the strings use the newer layout. The value is clearly the file format version, not a scale factor, and the doc comment and inline comments repeat the misleading word. The same pattern runs through PropertyMap, JElementArray, PmiViewSet, HashedList, ColorTable, the topology readers and the element readers that also gate on 9.

A comment-only fix would leave the accessor's name contradicting them, so I'm switching every caller to getVersion() and rewording the comments to say "file version." Getting the accessor itself on the reader state renamed or added, and finding any remaining getScale() callers, still needs a look across the project. Behavior must not move. Both checks here stay strictly less than 10.0, and the count and string layouts stay in step. A test should read a string array from a file version below 10 and from one at or above 10. It should check that both give the same result as they do now, including at the 10.0 boundary.